The favourites screen's pager setup code reaches its views through the view binding with explicit casts on every access: the pager to ViewPager2, the refresh control to SwipeRefreshLayout and the empty-state panel to ConstraintLayout. The casts clutter the code, need imports that exist only for them, and hide mistakes until runtime, when a layout change would surface as a ClassCastException. I want the binding's views used directly as their real types, checked at compile time. The same cleanup applies to the other pager and list-update code that shares this pattern. Behaviour must not change.

When the loaded favourites list is non-empty, PagerSetupCoroutine builds a FavouriteVideosAdapter. It reads this.fragment.binding before each step and throws an uninitialized-property error if the binding is null. Then it sets the adapter on viewPager, sets the offscreen page limit to AppConstants.offscreenPageLimit, sets orientation 1, stops the swipeRefresh indicator, and posts a move to startPage. When the list is empty, it makes emptyState visible (0) and stops the refresh. Each view access is cast first: ViewPager2 for viewPager, SwipeRefreshLayout for swipeRefresh, ConstraintLayout for emptyState. The casts say the compiler does not know these types, probably because the binding fields are declared with a wider type.

The casts are the actual problem. A layout that swaps a view type still compiles and only fails at runtime. Adding more casts or checks would keep the weak typing. I would rather give FragmentFavouritesBinding fields the concrete view types, drop the casts at every call site, and remove the ConstraintLayout and SwipeRefreshLayout imports, which only the casts use. ViewPager2 stays imported because the local viewPager2 variable used for the posted page move is still declared with that type.

This only works if the binding classes expose typed fields. That edit has to land alongside this one, and I still need to check the field declarations. Every other user of these bindings follows the same pattern and changes with it: PagerSetupWithCacheCoroutine in both of its branches, UpdateListCoroutine for emptyState and swipeRefresh, and LoadVideoListBlock's use of DownloadsFragmentBinding.viewPager for the adapter, orientation, page-change callbacks and user input. Any remaining cast on these fields is probably redundant afterwards and should be searched for across the project.

The null-binding path, which calls throwUninitializedPropertyAccessException, stays as it is, and so does the order of calls. A test should check that, with a non-empty list, the pager gets the adapter, the offscreen limit and vertical orientation, the refresh indicator stops, and the pager lands on startPage. With an empty list, emptyState should become visible and refreshing should stop. Compiling is itself the main check that the field types now line up.